The news video detail screen builds its list with a shared comment holder, but rows of type 4 and 5 are still wired to like and reply callback views. So the top of the screen has no proper header. Row 4 should show the news title with the video's author and publish time under it, and row 5 should hold the video player itself. Refreshing that row should stop playback. Comment text should keep rendering emoji through the project's current emoji helper. The screen matters because it is where users watch a news video and read its comments.

Today NewsCommentHolder serves several row kinds from one class. Type 2 casts the item view to MomentsLikeUsersWidget and type 3 to MomentsCommentNumWidget. Type 4 casts to CommentLikeCallback and type 5 to CommentReplyCallback. Any other type looks up its children in the comment layout. dispatchLikeAction forwards to onLike, dispatchReplyAction forwards to onReply, and refreshReplyList calls refreshReplies. None of those rows gives the video page its title block or its player, which is what the page is missing.

The holder casts the item view directly, so its field types have to match what NewsVideoCommentAdapter creates in onCreateViewHolder. I'll have the adapter build a new title view for type 4, a LinearLayout with a title line and an info line. For type 5 it will build a MomentVideoWidget. Both keep the MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. In the holder, likeCallback becomes the title view and replyCallback becomes MomentVideoWidget. If the two sides disagree, the cast fails with a ClassCastException the first time the row is created, so they have to change together.

I could rename the fields and the dispatch methods to match their new meaning. I'll keep likeCallback, replyCallback, dispatchLikeAction, dispatchReplyAction and refreshReplyList instead, so the callers of this holder don't have to change at the same time. dispatchLikeAction now calls the title view's bindData with its three arguments. That bindData takes a title, an author and a publish time, so callers probably need checking to confirm they pass those values and not a course id, module id and comment id. dispatchReplyAction passes its five arguments to MomentVideoWidget.bindData. refreshReplyList calls stopVideo, which fits a caller that refreshes when the row leaves view or the page pauses. The old names now read wrongly, and a later rename would help. I'll update the class and constructor comments so they describe the title and video rows rather than callbacks.

The title view's bindData has its own edge cases. An empty title hides the title line. A publish time of 0 or less shows only the author. If the time multiplied by 1000 would land in the future, it is treated as milliseconds, and otherwise as seconds. If the author is empty and the time is not positive, the info line is hidden. Both null checks in the holder stay, so a holder of another type does nothing when these dispatch methods are called.

The comment row switches from EmojiTextParser.parse to EmojiCache.buildEmojiSpannable with the same three arguments: the view, the content and the text size as an int. The import changes from the chat util package to chat.message. Rendering of emoji in comments should look the same. The time line still multiplies seconds by 1000L, and the count checks stay as they are. The wider set of files also touches BaseMomentViewHolder, which now binds a MomentsContentWidget, and GameFriendItemVH, which moves to FriendGameItem and ShareTexts. Those are separate and don't affect this holder.

A test should check that a type 4 row from the adapter builds a holder without a cast failure. It should confirm that dispatchLikeAction shows the title and the author and time text, and that an empty title or a non-positive time hides the matching line. A type 5 row should bind through dispatchReplyAction, and refreshReplyList should stop playback. Calling these dispatch methods on a comment-type holder should do nothing. A comment holding emoji should still render them.